When I export FASTA for every TF at once into one folder, each TF's peaks overwrite the previous TF's, because every TF writes to the same ChipSeqPeaks.fa. Only the last TF's file survives. I want each TF's peaks kept in its own place under the chosen folder, so that all TFs can be fed to motif finding.

Today the all-TF saveAsFasta loops over tfIndex and calls the per-TF saveAsFasta with the same dir each time. That method always writes new File(dir, "ChipSeqPeaks.fa"), and its own comment admits the file name does not depend on tf, so every call replaces the last one. The meme-directory export loop near the bottom of the class passes the shared meme folder in the same way and loses all but the last TF too. I could put the TF into the file name, but downstream consumers probably expect ChipSeqPeaks.fa. The existing test already reads paths like pha-4/E7/ChipSeqPeaks.fa, so a per-TF subfolder fits the layout better.

In both callers I create new File(dir, tf), call mkdirs() so a missing folder is created, and hand that folder to the per-TF method. The per-TF method itself stays as it is, and I update its comment to say each TF needs its own dir. A test should run the all-TF export into one temp folder. It should then check that pha-4/ChipSeqPeaks.fa and lin-39/ChipSeqPeaks.fa each hold only that TF's records, in order.